The battle canvas code compares booleans against literal true and false everywhere. Examples are saveExists[0] == false in the save-slot screen, moving == true in command handling, soundOn == true around the music calls, and forcedWalkDone[n] == true/false in the save-record builder. This is noisy and hard to read, and lint tools flag it. I want these conditions written in the normal idiomatic way, with no change at all to behaviour. Every branch, every byte written to the save record, and every music call must stay exactly as it is now.

Across the class, boolean fields and array elements are tested by comparing against boolean literals. The save-slot drawing code checks this.saveExists[0] == false and this.saveExists[1] == false to choose between the empty-slot text and the saved date. handleCommand returns early when moving == true or moveStep != 0. The movement step tests moving == true before moving the position 8 pixels in the facing direction. The music code checks soundOn == true before stopMusic and playMusic(3), and again before stopMusic when loadProgress reaches 6. The save path marks saveExists[n] true when it is false. The record builder turns forcedWalkDone[0..2] and saveExists[0..1] into 0/1 bytes at indices 0–2 and 120–121.

None of this is wrong. For a primitive boolean, x == true is the same as x, and x == false is the same as !x. So the work is purely about readability and about silencing the comparison-with-literal warnings. I plan to rewrite each one mechanically: == true becomes the bare operand, and == false becomes a leading !. I have to keep operator precedence right where the operand is an array access or a field access through this. !this.saveExists[0] binds as !(this.saveExists[0]), which is what I want. In the compound condition in handleCommand, the || with moveStep != 0 stays as it is.

The record builder invites a bigger rewrite. The pattern "if false then 0 else if true then 1" could collapse into one conditional expression per byte. The same goes for the "if not set then set true" guard before saveGame and saveMainData, which could just be an unconditional assignment. I am deliberately not doing either here. Turning the if/else-if chains into ternaries changes their structure, not just the spelling of the comparisons. Dropping the guard is also a real edit, even though it is equivalent. Keeping this change to a literal-comparison cleanup keeps review trivial: every line maps one-to-one onto the old meaning. After the rewrite the inner else-if branch is redundant (if (!x) … else if (x) …), but it is still correct. Flattening it can be a separate follow-up.

The edge cases are few because the types are primitive boolean arrays and fields. There is no Boolean boxing here, so there is no null case where == true and an unboxed test would act differently. I should check that moving, soundOn, saveExists and forcedWalkDone really are declared as primitive boolean. Their use as plain conditions elsewhere suggests they are, but a wrapper type would not change the meaning under a bare test. The save-slot comment about the month offset and the layout comments on the record stay untouched.

Nothing else needs to change alongside this. The save format, the byte indices and the loader stay as they are, so loadGame should keep reading the same values. Since the project targets an older mobile Java profile, I also want to be sure the compiler accepts the ! form on array elements. It is standard Java, so this should be fine.

A test should pin down that the serialized record is byte-for-byte identical for all combinations of forcedWalkDone and saveExists. In particular, bytes 0–2 and 120–121 should be 0 or 1 exactly as before. It should also check that the save screen still shows the empty-slot text for an unset slot and the date for a set one. Finally, input should still be ignored while moving is true or moveStep is nonzero, and music should stop and start only when soundOn is set.